The history-waybill lookup on the electronic package screen should only open waybills collected by the current user. Today, scanning a waybill number that belongs to someone else is not rejected. It should show "未找到运单信息!" and stay on the screen, while the user's own waybills still open a pre-filled binding entry.

The test j23HistoryWaybillOpensFilledEntry currently calls historyEntry("T10000000003"), which probably opens the package screen itself and goes straight to a known-good waybill. That exercises only the success path. Nothing checks that a waybill collected by a different user is refused. I want the history lookup restricted to the current collector. When the lookup finds no match, it should show the toast "未找到运单信息!" and not navigate away.

In the test I open elePackage(), click "历史运单", scan T10000000002, which is not collected by this user, and wait for that toast. Then I reuse the same activity for the valid lookup. That means historyEntry has to take the activity as a parameter instead of creating its own, and any other callers need updating. The remaining assertions stay as they are: EleBindActivity opens and shows 刘女士, the phone numbers, 何先生 and the address. The lookup code and the test fixtures that assign collectors still need a look, so that T10000000002 really belongs to another user.